The group screen's "invite friends" flow has no test coverage. When an admin invites friends, the app first asks him to verify his own phone number. It does this with a number entry screen followed by a code screen. After that it lets him pick people from the device's contacts. Right now the tests cannot reach any of this: they cannot verify a number, feed contacts to the phone, or pick contacts from the chooser. We want a test in which an admin verifies his number, invites one contact, and sees the invitation recorded on the server as pending. That way the whole path is guarded against regressions.

The shared test base for group screens already knows how to start the app, open a group, follow an activity started for a result, return its result, wait on conditions, and find text in a laid-out list. It has no way through the invite path. That path has three steps: enter a number, enter the code the server sent, and choose contacts. So I need three helpers here, where every group test can use them.

The first helper verifies a phone number. It follows the caller to EnterNumberActivity, types the number into the mobile number field, and presses done. That leads to VerifyNumberActivity. The code is not something I should hardcode. The fake server keeps the codes it sent in its state's phoneCodes map, keyed by the number in whatever normalized form the server stores. The key probably carries a country prefix, so I search for a key that ends with the digits I typed, and I do it while synchronized on the state, as other helpers do. I assert that such a key exists, so a broken send fails with a clear message and not a null pointer. I type one digit into each of the four code fields, code1 through code4, and wait for the verify screen to finish. Then I pass results back down the chain, verify to enter and enter to the caller, waiting in between for the entry screen to close. I return the stored key because tests will likely want the server's form of the number.

Contacts are harder. ContactChooserActivity reads from the contacts provider and needs READ_CONTACTS. Under Robolectric I grant the permission on the shadow application. I register a small ContentProvider under ContactsContract.AUTHORITY that answers any query with a MatrixCursor built from name and number pairs. Since I cannot be sure which columns the chooser projects, the cursor honours the requested projection. It fills DISPLAY_NAME, NUMBER, and TYPE (always mobile, in case the chooser filters on it) and leaves every other column null. The pairs live in a static field that the helper sets before registering the provider. If the array has an odd length, the dangling entry is ignored rather than crashing. The insert, delete, update, and getType methods do nothing.

Choosing contacts means waiting until the recycler view has laid out and shows the first wanted name. For each name, I climb from the text view up to the row whose id is root, click it, and let the main looper idle. Then I press the create button. If the chooser ever attaches its click handler elsewhere, the climb to root is the part to revisit.

The test that uses all this seeds two contacts, opens a group the user administers, and picks invite friends from the menu. It verifies a number, then picks invite friends again, because the first choice only triggers the verification. It chooses Bob and returns the chooser's result.

The test should pin down three things. It checks the toast text "1 invitation sent". It checks that the server holds exactly one invitation for that group, with Bob's number normalized to digits only, the current user as inviter, and the status pending. Carla must not be invited, which catches a chooser that selects too much.